When an admin edits a user and tries to rename them to a login that already exists, the save is rejected with error.username.unique. The other edits in that same request, such as a new password, are still kept. A rejected edit should leave the user exactly as it was.

In UserManagementServiceBean, the update path applies the submitted data to shwaaUser and its related beans first. Only after that does it compare the login. If checkLoginUsed finds the new login taken, it throws UserManagementException("error.username.unique"). By that point the password and other fields have already been changed on the managed entity. The exception is probably an application exception that does not trigger a rollback, so the transaction commits and those earlier changes are saved. Calling getSessionContext().setRollbackOnly() just before the throw marks the whole unit of work for rollback. I prefer that to moving the uniqueness check earlier, because it also covers any other state set up above it. I'll add a short comment saying so.

The integration test in AdminActionIT already creates a user with password "secret1". I'll extend it to post an edit to admin/user.do that renames that user to the existing login "admin" and sets the password to "other". The test should assert that the response contains error.username.unique. It should also assert, through Accounts.sql, that the stored password still equals MD5('secret1').